Kuaishou full-screen video ads come through the loader chain as the right adapter, but they report themselves as reward video. Anything that branches on the ad source type then treats them as rewarded ads. The type they report should be full-screen video.

When the chain loads a KuaishouAdSource config with type 7 and id "40003", it already yields a FullScreenVideoAdapter2. That adapter's getAdSourceType, though, returns AdSourceType.REWARD_VIDEO. It probably came from the reward adapter it mirrors, and the line was never changed. Before returning, the method compares an elapsed time against a large constant, and that check looks unrelated to the type. The fix is to return AdSourceType.FULL_VIDEO there and nothing else. I would rather not special-case this at the chain level, since the adapter should describe itself.

In NetworkLoaderChainTest I want a test that loads that exact config and asserts two things: the loader class is FullScreenVideoAdapter2, and getAdSourceType is FULL_VIDEO. The class check alone would have passed before, so only the type assertion catches this mistake. The test also needs an import of AdSourceType. Callers that may have relied on the old value for Kuaishou full-screen ads still need a look.